The union-pay four-element identification fragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment can then hold references to a dead view hierarchy after navigation, which leaks memory. The bindings should be released when the view goes away, matching ButterKnife's recommended fragment lifecycle.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack, so fields such as phoneEt, labelToolbarCenter and ivHome keep pointing at destroyed views until the fragment itself is collected. That leaks the old view tree and the context it holds. ButterKnife's bind returns an Unbinder for exactly this case. I can keep it in a field and call unbind() in onDestroyView, which clears the bound fields. The other option is nulling each field by hand, but that is fragile and misses any fields added later.

I guard with a null check and then set the field to null. This way onDestroyView does nothing if onCreateView never got as far as binding, and a repeated call cannot unbind twice. Any callback that touches a view after onDestroyView would now hit null. Async results from flowManager or the SimpleDealListener callbacks are likely cases, so those probably still need a look. A useful test destroys the view, for example by replacing the fragment, and then checks that the bound fields are null.